Item's time accessors are misnamed: the one called "count" actually returns a media length, and the one called "duration" returns a media-store id. Code that reads them, such as the play view's time label, is hard to follow and easy to get wrong. The accessors and local names should say what they really hold, with no change in behaviour.

Right now updateTimeText in PlayView treats getCount() as the item's length. It formats that into countLabel, passes getDuration() to getMediaMetric as the lookup key, and stores the result in a local called duration, even though that value is the played position. The label reads "played / length" when a positive position is stored and just the length otherwise. Nothing happens when the length is 0 or less. Every name in that block points the wrong way. I want getDuration to return the length and a separate media-id accessor to return the id. Locally I'll use durationLabel and played, so the code reads the way it behaves. The comment gets the same update.

The risk is that both getters return long, and the old name getDuration is being reused with a new meaning. Any caller I miss still compiles but quietly gets an id where it expects a length, or the reverse. So the Item base defaults (0 for duration, -1 for the id) and the FileItem and AlbumItem overrides have to move together. AlbumItem's field should be renamed too. Every caller must be updated in the same change: the bookmark and range code in PlaybackInstance, PopupInstance's register and unregister checks, JsonFile's "duration" output and PopupActivity's total. Others probably exist and still need a search. A test should check that the label is unchanged: "played / duration" when a position is stored, the bare duration otherwise, and the text left alone for a zero duration. It should also confirm the metric lookup is keyed by the media id.